If the app starts offline, the Broken online list and the Wallpaper list stay empty after the connection returns. The "no internet" message also stays on screen. Each list should load, and the message should hide, once its page comes back while online.

In onResume, when the network is connected, BrokenOnlineFragment reloads items only when arrFavorites differs from MyShare.getBrokenFavorites. If onCreate ran offline, arrFavorites is still empty. So the reload happens only if stored favorites are non-empty, and a user with no favorites never gets the list. Nothing in that branch hides tvNoInternet either, so the offline message probably lingers. WallpaperFragment's onResume has the same favorites-only check.

My fix is to also reload when arr is empty, and to set tvNoInternet to INVISIBLE whenever onResume sees a connection. An empty arr is the clearest sign that nothing has loaded yet. I'd rather use that than add a separate "loaded" flag. The cost is a reload on every resume while a list is genuinely empty, which seems cheap and harmless. I'll make the same edit in WallpaperFragment. A test should start offline, check that tv_no_internet is visible and the lists are empty, then switch connectivity on. After the pages come back it should check that v_rv_online and rv_wallpaper hold their full item counts.